Shader loading is spread across separate helpers: TriangleShape calls ShaderCompiler.loadShader and CubeRenderer calls ShaderUtils.loadShader. This duplicates logic and lets behaviour drift between shapes. All shapes should compile shaders through one shared loader on the renderer, so behaviour stays consistent and easy to maintain.

Right now TriangleShape builds its vertex and fragment shaders with ShaderCompiler.loadShader, passing GLES20.GL_VERTEX_SHADER or GL_FRAGMENT_SHADER and the source string. CubeRenderer does the same through ShaderUtils.loadShader. Two helpers doing one job is the problem. I'm making GameRenderer.loadShader the single entry point and pointing every caller at it. The call signature stays the same (type plus source), so each call site only needs its qualifier changed. The program creation, attach and link steps around these calls stay as they are.

GameRenderer.loadShader has to exist as a static, accessible method with that signature. I still need to check that it matches the older helpers on compile-error handling, whether that is logging or returning 0, so error behaviour doesn't quietly change. Other callers of ShaderCompiler or ShaderUtils probably exist too. I'll search for them and retarget them before removing those helpers. A useful test checks that both the triangle and cube programs still link and draw.